The movement code in StompSprite is hard to follow because its locals have names like n, n2, n3, n4 and n5 that say nothing about what they hold. Someone reading the step loop has to trace each one back to work out which is the remaining horizontal step count and which is a grid row or column. I want those locals to have names that describe them, with no change at all in how the sprite moves or stops. The same cleanup is being done in sibling sprite classes and utilities.

At present the update method copies Math.abs(stepsX) and Math.abs(stepsY) into n and n2. The do-while loop counts these down and keeps running while either is positive. Inside the loop, n3 is x minus 20 and y is a copy of this.y. When n3 is positive, n4 becomes the row, taken as (y minus gridTop) divided by 39, and n5 becomes the column, n3 divided by 40. Those two index the last layer of tileLayers after a bounds check, and tileAhead is set from the result. The meaning of each number only comes out of reading the arithmetic.

My plan is a pure rename. The two counters become i and j, paired with X and Y the way stepsX and stepsY are. The probe point becomes tileX, and the grid indices become row and column. I'm dropping the local copy of y and reading this.y directly. That is safe because nothing in the loop body before the row calculation changes this.y, so the value is the same. I considered wrapping the tile lookup in a helper, since BounceSprite repeats it word for word. I'm leaving that for later so this change stays a rename with nothing to review beyond names. BounceSprite gets the same renames so the two loops still read alike.

The things to protect are the exact conditions: tileX > 0 is strict, the row and column bounds checks are unchanged, and out-of-grid positions still give tile 0. A test should place a sprite with stepsX negative and check a few cases. With a clear tile ahead, x should change as it does today. With a nonzero tile ahead, it should stop. An odd slowTimer should still skip steps. The loop count should equal the larger of |stepsX| and |stepsY|, with at least one pass.